Several timecard screens, including the shift details, pay period details (current and legacy) and accruals fragments, misbehave when the user navigates away and comes back. The fragment instance survives on the back stack, but its list adapters stay tied to the first view's lifecycle, which is already destroyed. Lists can then show stale or non-updating rows, and the old view lifecycle is kept alive. Each new view of these fragments should get list adapters bound to that view's own lifecycle.

Right now `payPeriodsAdapter` and `workRulesAdapter` here, and the matching adapters in the other timecard fragments, are `by lazy` properties that pass `viewLifecycleOwner` to the constructor. The lazy only fixes the timing of the first read so that it does not throw. The owner is captured once per fragment instance, not once per view. When the view is destroyed and rebuilt (the back stack case), `onViewCreated` attaches the same adapter, still holding the dead owner, to a new RecyclerView. Whatever the adapters do with that owner, probably binding row-level LiveData, then runs against a destroyed lifecycle, and the old owner is not released.

I'm changing each adapter to a `lateinit var` that is assigned in `onViewCreated` right before it is set on its RecyclerView. That gives a fresh adapter with the current owner every time. I considered clearing the adapter in `onDestroyView` or passing the owner in later through a setter, but creating the adapter where the view is built is simpler. It also keeps each adapter's lifetime equal to its view's.

A few details to keep right. In the accruals fragment, `setHasStableIds(true)` must still run in `apply` before the adapter is attached, so I keep that order. The `post { ... loadItems }` callbacks read the property when they run, so they use whichever adapter is current. Any access before `onViewCreated` now throws `UninitializedPropertyAccessException`, so I should check that nothing touches these adapters earlier. A test should pop the fragment and bring it back, then check that the new view gets a new adapter built with the new `viewLifecycleOwner` and that its lists still update.